The picture search result screen (the runnable that lays out the empty, web-fallback and "old" empty-image pages) still calls the older account, grade, screen-density and statistics helpers. The app is moving every caller onto the current shared login, grade, display and statistics helpers so the older ones can be retired, and this screen is one of the remaining callers. It should use the same helpers as the rest of the app. The logged events (PS_N42_0_1 and both PS_N31_0_1 variants) must keep their names, keys and values, and the empty-image layout must keep its sizes.

Right now ShowResultRunnable picks one of three layouts. If PicManySearchActivity.isEmptyResult is true, it logs PS_N42_0_1 with uid and grade and inflates a retry view sized to SCROLL_HEIGHT. If the PIC_MANY_SHOW_NO_RESULT_TIME preference is at least 2, it sets emptyShowType to 2, logs PS_N31_0_1 with "page type" "new" and shows the web fallback. Otherwise it shows the empty image, writes 2 into that preference, logs PS_N31_0_1 with "page type" "old", and sizes the picture and the book thumbnails from screenWidth minus dp2px(32) and dp2px(41). All of this goes through StatLogger, AccountManager.getUid, GradeUtil.getGrade and screen.DensityUtil.

The problem is not the behaviour. These four helpers are being replaced across the app. PicManySearchActivity and the feed holders are switching at the same time to LoginManager, GradeHelper.getCurrentGrade, app.display2.DisplayUtils and app.stat2.StatisticsLogger. If this class keeps the old imports, it holds up removing them. It would also leave one screen reading uid, grade and density from a different source than the activity it runs inside. PicManySearchActivity's screenWidth and SCROLL_HEIGHT, which this runnable reads, are moving to DisplayUtils too.

I'll do a direct one-for-one substitution at each call site and not add a local adapter or keep the old classes around as forwarding shims. The calls have the same shape: log takes an event name followed by key/value pairs, getInstance().getUid() and dp2px(float) are unchanged, and only the grade getter's name differs. A shim would just delay the cleanup this work is meant to finish. This file uses nothing else from the old helpers, so the change is limited to the imports and the five call sites.

Values must not drift. Event names, key strings ("uid", "grade", "mSid", "querytype", "page type", "cuid") and argument order stay exactly as they are, so reporting keeps matching. I still need to check that GradeHelper.getCurrentGrade returns the same value as GradeUtil.getGrade, including for a logged-out user or an unset grade. I also need to check that LoginManager.getUid behaves like the old getUid when nobody is logged in, since the "" + prefix would turn any change there into a different logged string. For layout, DisplayUtils.dp2px should round the same way as the old DensityUtil.dp2px. The comments give a figure of about 352 for the empty picture's height at 1080 px. They also work the book thumbnails through (1080-123)/2=478 with integer division and a height truncated to 320. A different rounding in dp2px would change the thumbnail width and height.

The early return when the activity is destroyed, ahead of Glide.with, stays where it is. I'm not touching the order of the preference write and the log call in the "old" branch.

Besides this file, the other callers of the old helpers also need switching. PicManySearchActivity's static dimension constants and its toast helper, and the follower feed holders' login checks, stat calls and grade fields, are part of the same move. Any caller still on the old classes will have to be found with a project-wide search before those classes can go. A test should check the exact parameter lists of PS_N42_0_1 and both PS_N31_0_1 variants with a known uid and grade. It should also check the computed widths and heights of the empty picture and the four book thumbnails at a fixed screen width and density, so any difference between the old and new helpers shows up right away.